The helper that lets users pick a navigation app uses names that say nothing about what they hold. The four map labels are `items_1` to `items_4`, numbered in an order unrelated to the order they are declared or checked. The picker callback parameters are `view1` and `l`, and the Google Maps intent is `intent1`. This makes the label matching and fallback logic hard to read and easy to break. Rename them so each name says which map or value it refers to. Nothing users see or do should change.

The helper builds a set of map labels from installed packages. It checks the minimap, Baidu, Tencent and Google packages in that order and stores each label in a final local named `items_2`, `items_3`, `items_4` and `items_1`. If nothing matches, it compares installed apps' display names against those same four strings. If the set is still empty, it adds three labels and leaves out the Google one. Two `showPickerPopup` callbacks then look up the chosen string by position and compare it against the resource strings to decide which map to launch. `startGooglemaps` builds a `google.navigation` URI and starts an `Intent` called `intent1`.

There is no functional fault to fix. The problem is readability. `items_1` being Google while it is checked last, and `items_2` being minimap, forces the reader to keep a mapping in their head. That matters in the fallback block, where getting one label wrong would quietly change which apps are offered. The comments already stress that labels must match exactly between `items()` and the callbacks. Clear names such as `minimapLabel`, `baiduLabel`, `tencentLabel` and `googleLabel` make that agreement easy to check by eye. In the lambdas, `view1` and `l` become `view` and `id`, the usual meanings of the item-click arguments. `intent1` becomes `intent`, since there is only one intent in that method.

I keep this to a pure rename. I leave the control flow, the strings, and what goes into the fallback set unchanged, including the missing Google label that the comment points out. Mixing a behaviour change into a naming cleanup would make both harder to review. I also keep the labels as locals and do not pull them into fields or a shared table. They come from `context.getString`, so they depend on the context passed in, and moving them would be a bigger change than renaming.

Renaming lambda parameters has one Java-specific risk. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Before I use `view` and `id`, I need to check that neither enclosing method already declares a local with either name. If one did, the file would fail to compile rather than shadow it. The same check applies to `intent` in `startGooglemaps`, though that method is short and its locals are easy to see. Because `list` is a `HashSet`, the order in which labels are added never affected the order the user sees. Swapping names cannot change that either.

Nothing else needs updating. All the renamed identifiers are locals or lambda parameters, so no other class refers to them. I will still search the file for any leftover uses of the old names, especially inside the long `||` condition in the display-name fallback, where a missed rename would be a compile error.

A test should pin behaviour that must survive the rename. When a given map package counts as installed, `items()` returns that map's label. When nothing matches, the fallback returns exactly the Baidu, minimap and Tencent labels. A chosen label should route to the matching start method. Since the change is meant to be behaviour-neutral, those checks passing the same way before and after is the evidence I want.